The RSA HSM key pair generator can only ask the device for a brand-new key pair. Callers cannot get a key pair object for an RSA key already stored in the device. The SM2 generator is gaining this in the same change. Callers want the same convention for RSA: a strength of 65536 or more carries a stored-key index in bits 16 and up, and the result should describe that device key. Separately, the public exponent in the generation parameters is ignored today, so non-default exponents silently become the device default.

Right now init just casts the parameters to RSAKeyGenerationParameters and stores them. Unlike the software generator, it checks no strength limit. generateKeyPair reads the strength and always hands it to generateExternalKeyPair, which calls device.generateRSAKeyPair(strength, hsmIP) without checking it. Two things follow. A large, index-bearing strength reaches the device as if it were a bit length. And getPublicExponent is never consulted, so a caller asking for an exponent other than 65537 gets whatever the device uses by default.

For stored keys I'll mirror what the SM2 generator is getting. If the strength is at least (Short.MAX_VALUE + 1) << 1, which is 65536, I shift it right by 16 to get exIndex and drop the low 16 bits. Then I run it through KeyIndexUtil.parse2KeyIndex to split out keyIndex and keyType. Every device call and both key parameter objects use that pair. I could have decoded the index inline or put a new parameter type on the generator. But strength already reaches this method through the standard parameter classes, and keeping the same encoding as SM2 means callers learn one convention. Because init does no strength check, nothing upstream in this class rejects these values.

With keyIndex and keyType I call device.getRSAPublicKey and turn E and M into positive BigIntegers with BigIntegerUitl.toPositiveInteger. The bit length comes from publicKey.getBits(), not from the low bits of the strength. The private key never leaves the device, so d only carries exIndex as a number. RSAPrivateCrtKeyParameters still needs p, q, the exponents and the coefficient. For those I use fixed filler constants, built by reading the UTF-8 bytes of fixed strings as a big-endian two's-complement magnitude. Each string starts with an ASCII character, so each value comes out positive. The public side uses the new RSAKeyParameters constructor that takes keyIndex, keyType and bits. The private side needs a matching RSAPrivateCrtKeyParameters constructor. I still need to confirm that constructor exists with that argument order. A failure while parsing the index is wrapped as "Trans key index error". A failure while fetching or converting the public key is wrapped as "Get internal RSA public key error". Both are RuntimeCryptoException, which matches the existing error style.

For the exponent, in generateExternalKeyPair I read param.getPublicExponent(). If it is null or its intValue is 65537, I keep the existing device.generateRSAKeyPair(strength, hsmIP) call. Otherwise I call the overload that takes strength and exponent.intValue(). intValue keeps only the low 32 bits, so I should check what the device API accepts before relying on very large exponents. The strength itself still goes to the device unchecked, as before.

Other files have to move along with this. RSAKeyParameters needs constructors that take keyIndex, keyType and bits, and getKeyIndex, getKeyType and getBits overrides. The SM2 generator and SM2PrivateKeyParameters get the matching stored-key path. Whoever consumes these parameters probably needs to treat a nonzero keyIndex as "use the device key" and ignore the filler CRT values. That consumer still needs a look.

Tests should check these points. A strength such as 3 << 16 | 1024 yields exIndex 3 and calls getRSAPublicKey with the parsed index and type. The returned public and private parameters carry the device modulus, the exponent and the bit count from the stored key. d equals exIndex. Strengths below 65536 still produce a fresh device key pair. An exponent of 65537 or null takes the hsmIP overload, and something like 3 takes the exponent overload. A device failure surfaces as RuntimeCryptoException with the cause attached.